The flow-row content class that draws subject grade labels (kind 0) and bordered text chips (other kinds) is written against short, unclear type and method names such as c6.f_2, f1.s_2, b0.u0_2, composer.Q, composer.N and composer.i0. Nobody can tell from reading it which Compose or Kotlin API each call means, so reviewing or changing it is guesswork. It should be expressed with the real Compose and Kotlin runtime types and calls its neighbours use, and it must draw exactly what it draws today: the same labels, colours, sizes, chip shape, border and padding, and the same skip behaviour.

Today the class implements c6.f_2 and overrides a method called d taking the scope, the composer and the changed flags. Each branch casts the scope to b0.u0_2 and the composer to f1.s_2, null-checks the scope via d6.k_2.e with "$this$FlowRow", and then calls composer.Q(changed & 1, (changed & 17) != 16). When that returns false it calls composer.T() and draws nothing. Kind 0 loops over Lernfach entries, resolves a label and a ThemeColor from the score level of the entry's signal, and caches a b0.k0_2 semantics object through composer.f, composer.N, a comparison with f1.n_2.a, and composer.i0. The default kind loops over strings and builds a style, a background and a shape, then chains the background, border and padding modifier calls through the unclear a_2 and n4.d_2 helpers.

These names are the whole problem. The logic is fine, but every line requires knowing what the letters stand for. The matching classes in this package (ChipRowContent, ClassLevelCardContent, SwitchContentBlock) are being moved to Function3, Composer, FlowRowScope, MutableState and so on in the same pass, so this file should follow the same pattern.

The mapping is mechanical:
- c6.f_2.d becomes Function3.invoke, and o5.x_2.a becomes Unit.INSTANCE.
- r1.o_2.a becomes Modifier.Companion, and d6.k_2.e becomes Intrinsics.checkNotNullParameter.
- Q becomes shouldExecute and T becomes skipToGroupEnd.
- f, N and i0 become changed, rememberedValue and updateRememberedValue, and f1.n_2.a becomes Composer.Companion.getEmpty().
- y2.n_2.b becomes SemanticsModifierKt.semantics with the cached object cast to Function1.
- f3.m_2 and b3.q0_2 become FontFamily and TextStyle, and i0.e_2.a becomes RoundedCornerShapeKt.getCircleShape().
- The modifier chain goes through the project's ComposeCalls background, border and padding wrappers, which the other screens also import. I prefer these over spelling out the long foundation-internal entry points inline.

I'm leaving b0.k0_2 as it is for now. It is probably the lambda that sets the semantics, but mapping it needs a separate look.

The one place this can go wrong is argument order. Q takes the bitmask first and the boolean second, and I believe shouldExecute takes the boolean first. So the new call has to be shouldExecute((changed & 17) != 16, changed & 1), not a blind rename. The remember logic must keep its exact condition: build a new semantics object only when changed(lernfach) is true or the remembered value is the empty sentinel, otherwise reuse it. The chip must keep the same nesting (background innermost, then a 1-wide lavender border, then 12 by 6 padding) with one shape shared by background and border, so both follow one outline. The GradeLabel arguments (13.0f, 3072, 4) and the TextLine arguments (0, 120) stay as they are. I'll also update the comment so it names skipToGroupEnd and getEmpty instead of T and f1.n_2.a.

Beyond this file, the other flow-row and content classes need the same treatment, and whoever passes these instances to FlowRow must now accept Function3. ComposeCalls needs to offer the three modifier helpers with matching parameter order. The shape variable's declared type changes to RoundedCornerShape, which should match what getCircleShape returns, but I still need to confirm that.

A test should check five things:
- With kind 0 and skipping not requested, one GradeLabel is drawn per subject, using the fallback name when a key is missing from SubjectLabels.byKey or maps to null.
- When (changed & 17) equals 16 and the composer allows skipping, nothing is drawn and skipToGroupEnd is called.
- The semantics object is reused across recompositions for the same subject and rebuilt when the subject changes.
- Chips carry the circle shape, the lavender border and the 12/6 padding in that order.
- An extra check that the screens render identically before and after would pin the whole move down.